Runtime failures are reported through two differently named wrapping calls. PlayerManager rethrows with one spelling (`wrap`), while most other classes use another (`wrapException`) on the same holder. A few places, such as ValidatedField, also use the short form. Anyone reading a crash report or grepping for where errors are wrapped has to know about both spellings.

Every catch-and-rethrow site, starting with PlayerManager, should go through a single, consistently named helper. The location tag strings must stay exactly as they are, so existing reports still match.

Every public method in PlayerManager follows the same pattern. The body sits in a try, and any RuntimeException is caught and rethrown as the result of `ErrorWrapper.wrap(e, "di.xx(" + ')')`. The tag names the method, such as "di.an(", "di.ag(", "di.av(" and "di.dy(". The other classes I am touching do the same thing but call `ErrorWrapper.wrapException`. ValidatedField also uses the short `wrap` form, with a StringBuilder to build its tag. So there are two spellings of what is clearly one operation: take the runtime exception, attach a location tag, and hand back something to throw.

The short and long spellings are the whole problem. Nothing in these catch blocks suggests the two calls should behave differently; each takes the exception and a tag string. Keeping both means two entry points to reason about. I want one name used everywhere, and that name should live on a holder called ErrorHelper.

One option is to keep ErrorWrapper and just make `wrap` delegate to `wrapException`. That leaves callers inconsistent, and a search for one name still misses half the sites. The other option is to rename every call site to `ErrorHelper.wrapException(e, tag)`. That is mechanical: the argument order stays the same, and the result is still thrown from the catch block. I am taking the second route. ErrorHelper needs a static `wrapException(RuntimeException, String)` whose return type can be thrown, so I must check that its return type matches what ErrorWrapper returned. Whether ErrorWrapper can be deleted afterwards depends on whether any other callers remain. That still needs a look across the project.

The tag strings must stay byte-for-byte the same, including the odd concatenation with `')'` and the StringBuilder form in ValidatedField and PickingUtil. Crash reports are probably matched on these tags. PlayerManager has some tags that appear twice: "di.ae(", "di.ax(" and "di.aa(" are each used by two different methods. I am leaving those duplicates alone, because renaming the call is not the place to change what a report says. It means a stack trace, not the tag alone, is what tells those methods apart. Only RuntimeException is caught in these blocks, and that stays so; checked exceptions still propagate unchanged.

Beyond PlayerManager, every file that calls either ErrorWrapper spelling has to move over in the same change, or the build breaks as soon as the old holder is gone. That includes EntityDrawHelper, ImageUtil, RadixParser, IndexRanges, Mode4, PacketBuffer3 and the rest. Imports may need updating if the two holders sit in different packages. There are also comments that name the old holder, such as the one in Easing that says the failure is rethrown through ErrorWrapper. Those are probably worth correcting in a follow-up so they do not point readers at the wrong class.

For tests, the useful check is behavioural. Force a RuntimeException inside one of these methods, for example by passing a null buffer where one is read. Then assert that the thrown exception comes from ErrorHelper's wrapping, that it carries the original exception as its cause, and that its tag text is exactly "di.ag()" or whichever tag applies. A second test should confirm that wrapping an already-wrapped exception behaves as it did before, if the old helper had such handling. Finally, a compile check that no references to ErrorWrapper remain would stop the two spellings from coming back.